In the log screen, the swipe-to-dismiss row passes the dialog-visibility state to the content lambda untyped, and it no longer matches what that content lambda now expects. The log screen should compile and behave as before, with the dismiss content still driven by that state.

The log screen's dismiss block calls z_2.a with several composable lambdas. One of them wraps app.ui.ScreenContent, built from dialogVisible with kind 8. In this method dialogVisible is not typed as app.runtime.MutableState. ScreenContent's constructor probably takes a MutableState now, because the dropdown file also casts mutableState2 to app.runtime.MutableState when it builds ScreenContent with kind 14. So the log screen has to do the same, or it will fail to compile against the new signature.

A cast at this one call site is the smallest fix. The other option, retyping dialogVisible where it is declared, would ripple into the DismissScope construction and the remember logic around it, and I don't want to touch those. The cast only holds if dialogVisible really is a MutableState at runtime, and I still need to check that. Nothing else here changes: the keys, ActionLabelLambda, ActionIconLambda and the flags stay the same. A test should confirm the log screen still shows the dismiss content and that toggling dialogVisible still updates it, with no ClassCastException.